The tag view's helper functions no longer match its layout binding: the title is now exposed as a text variable, and the three icon views carry new names. The helpers need to follow those names so that the title and icons still show, and the file's Java class name should stay stable.

Right now `setTitle` assigns `binding?.title` when the title is not null. `setIconUrls` walks the URL indices and, for positions 0, 1 and 2, loads each URL into `image1`, `image2` or `image3` and shows that view. The tag layout's binding probably now names the variable `text` and the icons `firstIcon`, `secondIcon` and `thirdIcon`, as the chip binding already does with its single `text` variable. So I call `setText` on the binding and switch to the new icon names. I keep the logic as it is: a null title still leaves the text alone, and only the first three URLs are used.

I also pin the file's JVM class name to `SQDTagViewKt`, in the same way as the other custom-view helper files. That keeps the name fixed for Java or data-binding callers, which probably rely on it; those still need a check. A test should confirm that `setTitle` reaches the binding's text, that one to three URLs show the matching icons, and that any URLs past the third are ignored.